The business and industrial estate collections each carry their own identical code for sorting by name and by distance from the user. The duplication means the two lists can drift apart. I want one shared place that defines how lists of places are ordered, so both sort the same way.

Right now BusinessCollection and IndustrialEstateCollection both extend APICollection directly. Each one defines orderByName and orderByDistance(Location), and those bodies are identical: Collections.sort on the inherited collection, using ContactModel.BY_NAME or ContactModel.byDistance(location). Both model types are sorted with ContactModel comparators, so the sorting really belongs to "a collection of ContactModels" and not to either concrete class. I'll add an abstract generic collection between them and APICollection, bounded by T extends ContactModel, and move both methods there.

I prefer a small base class over a static helper because callers keep calling orderByName and orderByDistance on the concrete collections unchanged. The new class declares a serialVersionUID like the others. After the move, BusinessCollection no longer needs its imports of Location, APICollection, ContactModel and Collections. Its fetch methods and the model construction from attributes stay as they are. Existing list tests should still pass, and they should confirm that both lists sort the same way after the move.